Two view fields carry misspelled names: tvReceivParty in SurePayActivity and rbCommment in ServiceStaffDetailActivity. These typos make the code harder to read and search. Rename the fields to tvReceiveParty and rbComment. Views must keep binding exactly as they do now, and the layout IDs stay unchanged.

In SurePayActivity, a TextView annotated with @BindView(R.id.tv_receiv_party) is named tvReceivParty. Its binding class assigns that field in the constructor through Utils.findRequiredViewAsType, passing a "field 'tvReceivParty'" description string, and clears it to null in unbind. ServiceStaffDetailActivity has the same problem with rbCommment, which is bound to R.id.rb_commment. I rename only the Java fields. The resource IDs tv_receiv_party and rb_commment are misspelled too, but renaming them would mean editing the layout XML and every R.id reference, which is a wider and riskier change, so they stay as they are.

For each activity, the field declaration and its ViewBinding class have to change together. In the binding class that means the assignment, the description string used in the "missing view" error message, and the null-out in unbind. Any other code in the activities that reads the old field names probably still needs to be updated, so I need to search for tvReceivParty and rbCommment. A build that compiles and binds both screens without a missing-view error is the check that matters.